The chat fragments do not agree on the ad listener they use. They import AdListenerHost from different packages, which include adhost, callbacks and listeners. Each one overrides callbacks with its own names for the same events, for example onInterstitialDismissed, onAdCompleted and onPlanEmpty. The banner entry point is also still called loadBanner. The ad layer is being moved to a single ads package with one set of event names. Every chat fragment needs to compile against that API and keep its current send, paywall and analytics behaviour.

ChatFragment imports AdListenerHost from adhost and overrides a mixed set of callbacks: onEmpty, onLoadStarted, onAdLoaded(RewardItem), onAdCompleted, onInterstitialDismissed, onInterstitialClosed, onInterstitialError(AdError) and onPlanEmpty. It also requests its banner through AdManager.getInstance().loadBanner. The ad layer now exposes AdListenerHost from the ads package, next to AdManager, with event-oriented names. Once that is in place, these overrides no longer match any interface method and the fragment will not compile. The sibling fragments (ChatFragment2, 3 and 4) used the adhost, callbacks and listeners packages and their own names, so they break in the same way and need the same alignment.

I am mapping each existing override to its counterpart by behaviour, not by the old name. onAdLoaded(RewardItem) carries the reward logic, so it becomes onRewardEarned. That is the method that opens the paywall when both premium_available and show_paywall_at_send_click are true, and otherwise replays a send that was waiting on the ad. onInterstitialDismissed becomes onAdDismissed and keeps its pendingAction == 1 guard. onInterstitialClosed becomes onAdClosed and still logs the dismiss event, re-enables sendButton and adds the user message. onInterstitialError becomes onAdError with the same fallback. The empty stubs (onEmpty, onLoadStarted, onAdCompleted, onPlanEmpty) become onAdClicked, onAdLoaded, onAdShown and onAdFailedToLoad. The banner call becomes showBanner with the same container and AdSize.BANNER_HEIGHT_50.

One naming trap: onAdLoaded keeps its name but changes role. Before, it took a RewardItem and did real work. Now it is a no-arg empty stub. I have to make sure the reward body moves to onRewardEarned and does not stay under onAdLoaded. Otherwise rewarded sends silently stop replaying.

I am renaming methods rather than adding adapter shims. Shims would keep both vocabularies alive in every fragment, and the point of this change is one API. Method bodies stay as they are, so the event strings such as event_app_chat_inter_ad_dismiss_pressed stay unchanged. I still need to check the RewardItem import in this file, since the siblings move it to the reward package. The other files to update are the remaining fragments and SettingsFragment, which moves to loadInterstitial and openWithFbAd.

Tests should cover three cases. A reward callback with both flags true must start the paywall. With either flag false and pendingAction == 1, it must send the held message. A dismiss with pendingAction other than 1 must not send anything. A compile check against the ads.AdListenerHost interface catches any override left with an old name.